Before the stream key has arrived, the outgoing packet queue sends frames in plain order. Any ordinary request queued early goes out plain, but the server reads it with the key and garbles it. Only the opening frames should go until the key is in place. Everything else should wait and then go in its original order.

Today the run loop in PacketQueue always takes element 0 of packets and hands it to NetworkClient.writePacketOf, whether or not client.encrypted is set yet. The server reads everything after the opening frames (commands -1 and 58) with the stream key. So a request a screen queues early, such as a login or room request, is sent plain and then misread. I could gate at the enqueue side, but senders are probably spread around. The single write loop is the one place that sees every frame. While not encrypted, I scan for the first packet whose command is -1 or 58, remove and send only that, and leave the rest untouched. If none qualifies, I break out the same way an empty queue does.

Held packets keep their relative order, and once encrypted is true the scan stops at index 0 again. I still need to check whatever sets encrypted. It probably has to wake the queue, or held frames sit until the next enqueue. A test should queue an ordinary packet before -1 and 58 and check three things. The ordinary packet stays held while unencrypted. The opening frames are written ahead of it. After encrypted becomes true, it is sent.